The continuation classes in app.wallpaper.media still describe and name their owner as PhotoCache, with methods like loadFilmFrame. The owner is actually AerialBackdrop, with methods like loadFilmCover. The wording and parameter names should match the real class and methods so readers aren't misled.

StringArgContinuation already holds an AerialBackdrop owner, and its invokeSuspend calls owner.loadFilmCover(null, this). Its header comment still says it serves PhotoCache.loadFilmFrame, though, and the constructor parameter is called photoCache. Whoever reads this class is pointed at a type and method that don't match what the code calls. The code works. The problem is only stale naming in the surrounding text.

I'll rewrite the header to name AerialBackdrop.loadFilmCover and rename the parameter to backdrop. Nothing else changes: the flags top-bit step and the call with null stay as they are. The same stale wording sits in the sibling continuations (OwnerContinuation, MutexContinuation, ResumeContinuation, ExportContinuation, BitmapContinuation, NamedContinuation, FileReadContinuation) and in ResourceProvider's comments and local variable, so those need the same pass. No test covers this, since behaviour stays the same. A compile check plus a search for leftover PhotoCache mentions is enough.